Every test that signs a signature form spells out the same five steps: tap Edit, find the started pad, draw, deliver the pad's result back, and wait for the form to settle. This is repeated and easy to get subtly wrong. Signing should be one step that behaves the way a person signs.

Right now AppStart.sign only takes the pad activity. It draws a stroke on its DrawingPanelView, checks by hand that btnSignatureOK is shown and has a size, clicks it, and idles. Each caller has to tap EDIT_BUTTON first, call openStarted to get the pad, and afterwards call deliverResult and wait until the form's view no longer requests layout. DocumentFormsJobTest, SignWeekTest and OrderListTest all carry that same block, word for word apart from SignWeekTest naming its activity host instead of main. The settle wait is important because it is how we catch an endless layout after the drawing comes back to the form, and a caller that leaves it out would miss that check.

I'll change sign to take the host activity and the form view, and move the whole sequence inside it. For OK I'll use the existing tap helper on the pad's decor view in place of the hand-written visibility check. I still need to look at whether tap fails just as clearly when OK is hidden. The three tests then each call sign once. After the change they should still pass, with the signature stored after back is pressed.